The settings helper's accessors carry unclear numbered names such as getBoolean3, putLong2, putBoolean2 and getInt2. Callers across the notification toolbar, main screen, settings screen and toolbar receiver have to remember which number goes with which operation. Several places also compare raw API levels like 16 and pass raw flash-mode strings like "torch" and "off". The goal is to make these call sites read plainly, using descriptive accessor names and named platform constants, with the notification, flash and settings behaviour left exactly as it is.

In the notification toolbar manager, notification construction is gated on SettingsStore.getBoolean3 reading KEY_NOTIFICATION_PERMANENT, which defaults to true. The refresh path checks KEY_ENABLE_NOTIFICATION the same way, and the build step stores LAST_NOTIFICATION_TIME_KEY through putLong2. The priority block is guarded by a bare SDK_INT >= 16, and the camera-button branch writes out android.os.Build.MODEL in full even though Build is already used unqualified in the priority check further up the class. The numeric suffixes tell a reader nothing, and the literal 16 depends on its comment to explain itself.

I'm renaming the accessors to getBoolean, putLong, putBoolean and getInt without changing their arguments, and updating every caller: this class, ToolbarReceiver, MainActivity and SettingActivity, plus whatever else in the project still uses the old names. Deleting the old names outright, rather than keeping aliases, lets the compiler flag any caller I miss. Build.VERSION_CODES.JELLY_BEAN is API 16, so the >= 16 check here and the <= 16 check in the receiver keep their exact bounds. Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH hold the strings "off" and "torch", so the flash calls are unchanged too. Shortening android.os.Build.MODEL to Build.MODEL only works if the unqualified Build resolves to android.os.Build, and the existing SDK_INT check already depends on that.

The risk is a behaviour slip, for example a default value or key string changing during the rename. A test should confirm three things. With KEY_NOTIFICATION_PERMANENT unset, a notification is built with FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. With it false, nothing is built. With KEY_ENABLE_NOTIFICATION false, the notification with id R.string.notification_home is cancelled.